The login screen no longer builds against the current account model, because the way the account's name, id and email are read has changed. The screen should compile again and behave exactly as before. With a single account it shows that account's name and email and hides the account picker. With several accounts the spinner lists each account's id and name.

In LoginFragment the single-account branch reads the account with getAccountName(), getAccountId() and getEmail(). It fills tvAccountName and tvUserEmail and sets the notNull-delegated selectedAccountId. The spinner setup builds a SpinnerSelection for each item from getAccountId().toLong() and getAccountName()!!. The account type probably now exposes these values as Kotlin properties. From Kotlin, a property cannot be called through its get-prefixed method, so these calls fail to compile. The fix that fits is plain property access: accountName, accountId and email. I could add explicit get-functions to the model instead, but they would likely clash on the JVM with the getters the properties already generate.

The behaviour has to stay the same. The name may still be nullable, so I keep the !! in the spinner mapping, and accountId still goes through toLong(). selectedAccountId must still be assigned in the single-account branch so that loginClickRF can read it. Other callers of the account and controller types probably need matching updates, and I still need to check them. A test should pin down two things. With one account, the name and email are shown, the picker is hidden and selectedAccountId is set. With several accounts, the spinner holds each id and name.